The query status polling thread notices folder status changes but never tells anyone. It builds a status-change event and then drops it, so sessions never learn a folder's query status changed. The update needs to reach the folder session manager and its sessions.

Today QueryStatusPollingThread, when it detects a change, builds an eventObject from the polling rate, a cloned QueryStatusPolicy and the session ids. It wraps that in a GenericEvent named "compaq.folders.FoldersStatusChange" and sets the data. Then the event goes out of scope. The comment even says it is never posted. Whatever listens for that event name, probably the FolderSessionManager, never hears about the change.

The simplest fix is to post the event through the shared automation engine, InterconnectEngine.maEngine.fireEvent. That means importing InterconnectEngine. I'd rather not call the session manager directly: the event already carries its name and data, and the engine is the existing way to deliver it, so the poller stays decoupled. I still need to confirm that maEngine is initialised before this thread runs, and that a listener is registered for that event name. A test should check that one FoldersStatusChange event fires per detected change, with the cloned policy and the session ids as its data.